MultiResponseMapper in app.chat.state builds its result objects from nested types that don't line up with what the repositories and use cases declare. It imports the briefcase and profile-sections use cases from the wrong package. It mixes State, Call and Event holder names for the same repository. For ProfileSectionsUseCase it splits related successes and failures across unrelated holders. The mapper should build exactly the result types its owners define, so that it compiles and each index yields the object that subscribers check for. Indexes, casts and payloads should stay unchanged.

The mapper's apply switches on an index, casts the incoming value to a CommonResponse or a Throwable, and wraps it in a nested result type. Several of those types look wrong. Navigation success goes through NavigationCallState. Speaker success goes through SpeakerCall. Survey failure goes through SurveyQuestionsState. The sibling SecondaryResultMapper already builds SpeakerEvent.SpeakerFailure and SessionEvent types, so the Event holder is probably the real one in each repository, and the other names are stray.

The profile sections cases are worse. Index 20 uses ProfileSectionsState for a success, 23 uses ProfileSectionsCall for a failure, and 21 and 22 use ProfileSectionsEvent. ProfileSectionsUseCase exposes two result families, WebSettingsResult and CommonResult, each with Success and Failure. Judging by how SecondaryResultMapper pairs them, 20 and 23 are the web-settings success and failure, and 21 and 22 are the common failure and success. BriefcaseDownloadRepository, BriefcaseNoteUseCase and ProfileSectionsUseCase also need to be imported from profileusecases, not domain.

I could add nested classes under the old names to the use cases so the mapper compiles as it is. That would create parallel types, though, and subscribers doing instanceof checks on one type would silently miss the other. Pointing every case at the single canonical type is cleaner. I keep each index, each cast and each payload exactly as they are, and change only the constructed type. The chat.ChatRepository import goes away. It is probably unused here or resolved some other way, and I still need to confirm nothing in the file depends on it.

Other code has to agree. SecondaryResultMapper needs the same WebSettingsResult and CommonResult mapping and the same package move, and its comments about 17, 19 and 20 need to name the new types. The consumers that inspect these results, such as ViewModelEventObserver and the profile-sections view model, still need a look, so that their instanceof branches name the same types. A test should feed each touched index a CommonResponse or a Throwable and assert the exact class and the carried payload. It matters most for 20 and 23, which must both land in WebSettingsResult, and 21 and 22, which must land in CommonResult. Cases 0, 12 and 15 should yield the Event types of their repositories.